On the consulted-doctor list screen, pulling to refresh while a page request is still in flight can corrupt the list. A late response from the earlier load can be appended after the refreshed first page, or can end the load-more state, which leaves duplicated or out-of-order doctors. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the request method puts pageIndex and a pageSize of 10 into the params and calls ServiceServletProxy. Its success callback casts the result to a JSONArray and passes it to handleResult. Its error callback logs and calls adapter.loadMoreEnd(false). refreshData resets pageIndex to 1 and disables load-more, but nothing cancels or marks requests already sent. So a load-more response for page 2 or later that arrives after the refresh is still handled against the new state. It probably gets appended to, or otherwise muddles, the fresh first page, and a late error can flip the load-more footer.

I'll add a loadGeneration counter field. refreshData increments it, and the request captures its value in a final local before calling the proxy. Both success and error compare the captured value with the current one and return early if they differ. I chose this over cancelling requests because I'd need to check whether the proxy can cancel at all, and a counter works with any callback API. A request sent after the refresh captures the new value, so the refresh's own page-1 load is still handled. A test should start a load-more, trigger a refresh, then deliver the stale success or error, and check that the adapter is unchanged while the refresh's own response still fills the list.